The view binder for MomentsFragment does not work: it assigns fields under names the fragment does not declare, and the fragment's annotated view fields are private, so the binder cannot set them. The title, right button, list, pull-to-refresh frame and load-more container must be bound and cleared reliably.

MomentsFragment declares its views as private fields annotated with @ResourceId: titleView, rightButton, listView, ptrFrame and loadMoreContainer. MomentsFragment_ViewBinding writes to fragment.mTitle, mBtnAdd, mListView, mPtrFrameLayout and mLoadMoreContainer, which do not exist on the fragment. Even with the right names, a private field cannot be assigned from a separate binder class. I keep the fragment's own names, since the rest of the fragment probably already uses them, and point the binder at those names in both the constructor and unbind(). I also drop private so the binder can assign the fields directly. The binder is probably in the same package, but I should check. Reflection would also work, but direct assignment keeps the binder simple and fails at compile time if the names drift again.

EditInfoActivity and LivePlayerActivity have the same mismatch, so their fields and binders need the same treatment. A test should bind a root view that holds all five ids and assert each field is populated. It should check that unbind() nulls them and that a second unbind throws "Bindings already cleared.". It should also confirm that a missing required id makes binding fail.